The click listeners in the welderex.hub package disagree on which helper they use for the Kotlin-style null checks on captured values and view bindings. Some call NullChecks.checkNotNullParameter or NullChecks.checkParameterNotNull. Others call the one-letter Intrinsics.g and Intrinsics.f. This makes the handlers hard to read and hard to keep in step with each other. Every listener should make the same parameter and expression-value checks, with the same messages, through the Kotlin runtime's own checkNotNullParameter and checkNotNullExpressionValue calls. Click and touch behaviour must stay exactly as it is today.

In ClickHandler2 each onClick branch casts its captured objects and then checks them before use. The lesson-intro branch checks homeTabLessonAdapter, homeModuleIntroInfo and homeTabLessonFragment. The translation-chat branch checks translationChatContentInfo, chatAdapterOwner and the LayoutTranslationChatSystemBinding. It also checks the ivVoiceTranslate view before passing it to playCallback. All of these calls go through NullChecks. Sibling listeners do the same checks through Intrinsics.g and Intrinsics.f, or through NullChecks.checkParameterNotNull. So one concept goes by at least three sets of names, and anyone reading a handler has to work out that they all mean the same thing.

I want these listeners to call kotlin.jvm.internal.Intrinsics directly and use its own method names: checkNotNullParameter for captured receivers and parameters, and checkNotNullExpressionValue for values read from bindings. Those are the names the Kotlin runtime uses, so a reader recognises them without looking up a wrapper. I could keep NullChecks and point the others at it. But that keeps a private alias for something the runtime already provides, and it does nothing for the Intrinsics.g and Intrinsics.f call sites. Settling on the runtime names removes the indirection in every file.

In ClickHandler2 this means adding the kotlin.jvm.internal.Intrinsics import and swapping the call target in both branches. The message strings stay as they are: "this$0", "$entity", "this$1", "$dataInfo", "$this_with" and "ivVoiceTranslate". The same work is needed in ViewClickHandler2, ViewClickDispatcher, WordShowClickListener2 and VoiceTouchListener3, and probably in other handlers in the package that I still need to look through. After all call sites move, I need to check whether NullChecks has any callers left before deciding whether it can go. I also need to confirm that its methods threw the same kind of exception with the same message as the Intrinsics versions. If they did not, the failure behaviour on a null would change slightly.

A test should confirm that behaviour is unchanged. Clicking a lesson intro should still start LessonIntroductionActivity with the "product_dtype" extra. A translation with no playCallback set should still return early, and a null translation should not invoke playback. Passing null for a captured value should still throw, and the message should name the same parameter string.